The test helper in CallTest that logs in as a phone user and then calls a signed backend endpoint never closes the HTTP responses it reads. Each call leaves an OkHttp response open, which can leak connections and trip OkHttp's leak warnings as the suite grows with new tests such as WebTest. The helper should release every response while still returning the same parsed JSON.

The `as` helper makes two OkHttp calls. One is a login POST whose body gives the `access_token`. The other is the signed request to `path`, sent with a Bearer header. Both chain `execute().body().string()` and never close the `Response`. Reading the body to a string probably releases the connection in the normal case, but that is not guaranteed on every path, for example if `string()` throws. It also leaves the code open to OkHttp's leaked-response warnings. Since the suite keeps growing and CallTest cases go through this helper, I want every response closed for certain.

The simplest fix is try-with-resources around each `execute()`. I keep the fully qualified `okhttp3.Response` so I don't need a new import, which might clash with some other `Response` in the test. For login I read the body into a local inside the block and parse the token afterwards. For the signed call I parse and return inside the block. Behavior stays the same: the same form, the same `sign`, the same GET-without-body rule, and the same JsonObject is returned. No new assertion is needed. The existing CallTest cases going through `as` still have to pass.